StatusFileObserver takes the watched folder twice. It gets it once as a plain path for FileObserver and once wrapped in a kotlin.jvm.internal.Ref holder that it reads when building file URIs. Callers and tests have to build that awkward holder and reach into its element. The observer should take the folder once and expose it as a readable property. Names like mBitmap and getMNewStatusNotificationBuilder should lose their stray "m" prefixes.

Today FileObserverService builds a Ref.ObjectRef<String>, sets its element to path, and passes it to StatusFileObserver along with the same path. The path goes to the FileObserver superclass. The ref's element is used in onEvent on MOVED_TO to form "file://" + element + "/" + path for MediaStore.Images.Media.getBitmap. Nothing I can see ever reassigns the element, so the holder adds no mutability worth keeping. It is also a Kotlin compiler-internal class, which is an odd thing to depend on directly. I'll replace both parameters with a single `directory: String`, exposed as an internal val and passed to FileObserver(directory, mask). The URI will be built from that. The two values can no longer drift apart, and both Ref imports go away.

The constructor call in FileObserverService has to shrink to three arguments. NewStatusTest should assert against observer.directory instead of pathRef.element. It should still check that the observer watches the business folder's absolute path. While I'm here I'll rename mBitmap to bitmap and getMNewStatusNotificationBuilder to getNewStatusNotificationBuilder. That means updating the call in NotificationUpdateTask, where I can pass the local service rather than owner.service again. Behaviour stays the same: the main-thread handoff, the catch around decoding, and the notification id are untouched.